Several screen tests each keep their own copy of the same helpers: reading the text of the latest dialog, and, in the agreements tests, signing in a fixed member. The copies drift apart, so every new screen test has to repeat them. These helpers should live once, in the shared backend test base, so all screen tests read dialogs and sign in the same way.

AccountsScreenTest has its own static dialogText(). It takes ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog, otherwise the screenText of the window's decor view. AgreementsScreenTest has a variant without the null check, plus a private signIn() that saves an AppUser for member m-1001. BackendTestCase already gains Dialog and ShadowDialog imports, so the shared dialogText can go there. I'll keep the null-safe form, because an empty string reads better in await() than a NullPointerException before any dialog exists. Once the local copy goes, the Dialog import in AccountsScreenTest is unused and has to go too. Whether ShadowDialog is still used there needs a look.

Tests that wait for dialog text should pass unchanged. Agreements calls switch to signIn("m-1001"), which means the base class has to offer a member-id parameter. It is probably worth confirming that the accounts tests never relied on dialogText returning something other than an empty string when no dialog has opened.